On the home screen, tapping the user icon while logged out currently sends people to the SMS login, the same screen the community icon uses. The user icon should open the regular login screen instead, while community keeps SMS login. Either way, after a successful login the screen originally tapped should open. The older video/photo screen should also show up as its own launcher entry, with HomeActivity staying the app's main launch target.

Right now HomeActivity's startAfterLogin takes only the destination class. When the user is logged in it starts that class directly; otherwise it stores the target in mAfterLogin and always starts LoginWithSMSActivity for result with REQUEST_LOGIN. The login screen is hardcoded, so the user icon cannot get a different one. I want the caller to choose the login screen: community passes LoginWithSMSActivity and the user icon passes LoginActivity. This keeps a single REQUEST_LOGIN path and one mAfterLogin field, which is less code than a second request code or a separate helper per icon. The launcher part is probably a manifest change that gives VideoPhotoOldActivity a MAIN/LAUNCHER intent filter. getLaunchIntentForPackage should still resolve to HomeActivity, so I'll check the filter order there.

There is an edge case. If someone taps community and then the user icon before logging in, mAfterLogin holds whichever target was set last, so the result opens the personal center. The test should pin this down. It checks that community opens LoginWithSMSActivity and the user icon opens LoginActivity. Then it logs in and feeds back RESULT_OK, and expects PersonalCenterActivity. Once logged in, tapping community should open CommunityActivity directly. The test should also query launcher activities for the package and confirm VideoPhotoOldActivity is one of them.